The service that keeps the eye-protection notification running is tied to helper classes with unclear short names. The notification actions, drawable lookup and compat dimension resources are reached through single-letter fields and methods that nobody can read or check. I want it to use the standard AndroidX compat types and resources instead, while building the notification exactly as it does now. Separately, the service's binder gives bound clients nothing. The main screen needs to reach the running service instance once it binds, so the binder has to hand it back.

MyService builds its foreground notification by hand. It decodes the launcher mipmap, and if that returns null it falls back to a drawable lookup through `a_2.b(this, ...)`. It keeps two lists of actions typed as `d`. On SDK levels below 27 it shrinks the large icon to compat maximums read from `a.h.b_2` dimension resources. Later it loops over the actions and reads `action.f`, `g`, `h`, `b`, `a`, `c`, `e` and `a()` to feed `Notification.Action.Builder`. None of these names say what they hold, so the code can't be checked by reading it. The rest of the app is moving onto AndroidX types anyway: ContextCompat in MainPresenter and FilterManager, ArrayMap and SimpleArrayMap elsewhere.

My plan is to map each member onto its AndroidX equivalent. The drawable fallback becomes `ContextCompat.getDrawable`. The action lists become `ArrayList<NotificationCompat.Action>`. Inside the loop, `f`, `g` and `h` become `icon`, `title` and `actionIntent`. `b` becomes `getRemoteInputs()` and `a` becomes `getExtras()`. `c` becomes `getAllowGeneratedReplies()` and `e` becomes `getSemanticAction()`. `a()` becomes `getShowsUserInterface()`. The remote-input array type needs care. The file already uses the framework `RemoteInput` for the converted array, so the compat one has to be written fully qualified as `androidx.core.app.RemoteInput`. The two dimension lookups move to `androidx.core.R.dimen` under the same resource names.

I could replace the whole hand-built notification with `NotificationCompat.Builder`, which is the natural AndroidX route. I'm not doing that here. The manual path encodes specific behaviour that I want to keep unchanged: the SDK-below-27 large-icon scaling, the extras written under the "android.support.*" keys, and the version-gated `setAllowGeneratedReplies` and `setSemanticAction` calls. Swapping only the types leaves that logic intact and keeps the change reviewable.

The main risk is a wrong field mapping. The comment already notes that `mActions` and `mInvisibleActions` are never filled, so both loops are skipped and `triplet` stays null. That means a mistake in the action mapping would not show at runtime, so I have to get each accessor right by reading, not by observing. For the same reason I'm keeping the "android.support.allowGeneratedReplies", "android.support.action.semanticAction" and "android.support.action.showsUserInterface" extras keys exactly as they are. After the swap, the imports for `d`, `g` and `a_2` are no longer needed. `a.h.e.e` and `a.h.e.f` stay imported. `f` now takes a `NotificationCompat.Action` and builds its Bundle from the action's public fields and getters, and whether this file still uses it needs a look.

The second gap is `LocalBinder`, which is empty. A client that binds gets a `Binder` it can do nothing with. I'll add a method that returns `MyService.this`. The presenter probably casts the binder in its connection callback and stores the service. Other files move in step: MainPresenter switches to ContextCompat and takes a `BottomSheetDialog`, and FilterManager and ExtendableSavedState move to ArrayMap, SimpleArrayMap and AbsSavedState.

A launch test should pin down the visible contract. Launching MainActivity should start MyService as the next started service. The presenter should report itself bound and hold the same instance as the running service. A receiver for "FloatingResultAction" should be registered, and the hint text should start with the `select_hint_title` string. The service's last foreground notification should be non-null, with id 1012. That checks both that the notification path still builds after the type swap and that the binder now hands back the service.